The shop tests check the same coupon detail screen twice. One test opens coupon 302 from the products-on-sale list, confirms that its two usage rules appear on two lines after "* 使用规则：", and then restores the seeded coupon. An earlier edit-coupon test already opens that screen for the same coupon and waits for the same title. Please fold the two-line rules check into the existing edit flow and drop the separate test. The suite should still catch a regression in how multiple rules are shown, with one less navigation through the app.

The edit-coupon test already overrides coupon 302's icon, media and note fields. It uses the note field because the edit form starts from what the detail screen loaded. Right now the note is a single rule, "不与其他优惠同享". The separate J66 test, aProductsTwoRulesAreShownOnTwoLines, repeats the navigation: it opens productsOnSale, waits for two list children, taps the first one, waits for the details call to GET /caibin/shop/coupon/302/details and for "代金券50元代金券". It differs only in setting note to two rules and asserting that Screen.texts(detail) contains "* 使用规则：需提前预约\n不与其他优惠同享". It also restores the coupon in a finally block through clone, clear and putAll.

I plan to set the edit test's note to the two rules "需提前预约" and "不与其他优惠同享". Right after the detail screen settles, and before the test taps item_card_edit, I add the same contains assertion, using the text list as the failure message. After that, the standalone test can go. Its clone-and-restore logic goes with it, because the edit test already sets up and restores coupon 302 in its own way. I still need to confirm that the edit test's restore covers the note field.

One risk comes from the rest of the edit test. It may check the rules as the edit form prefills them, or the body sent on save. If anything after the tap expects a single note, that expectation must change to two rules. I need to read further into the test and adjust any assertion that depends on the note. The merged test should still fail if the two rules are joined without a newline or if only one rule is shown. Keeping the exact string with "\n" preserves that check. Arrays is still used in the new note, so the imports stay valid.